The helper in FlowUtils that should create a shared flow tries to instantiate `Flow` directly, which cannot work because `Flow` is an interface. It needs to return a real mutable shared flow that honours the caller's replay count, extra buffer capacity and buffer overflow policy, so callers get a working flow.

Right now the method computes `i`, replacing a negative value with `Integer.MAX_VALUE`, and then calls `new Flow(replay, i, onBufferOverflow)`. `Flow` is an interface with no constructor, so this cannot produce an object at all. The coroutines library already provides the right factory: `MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)`. From Java it is reached through `SharedFlowKt`, so I need to import that class.

I pass `extraBufferCapacity` rather than the clamped `i`. `i` is probably a total buffer size with overflow guarded, and `MutableSharedFlow` works out its own total from replay plus extra capacity, so passing `i` would likely make the extra capacity too large. I still need to check how `i` is derived and whether anything else in the method relies on it. The factory validates its arguments itself: a negative replay or extra capacity, or a non-suspend overflow policy with no buffer, is rejected there. A test should build a flow with specific replay and extra-capacity values and check that emissions are replayed and buffered as requested. It should also cover a non-suspend overflow policy.